The test producer ID "74931" is written out as a literal in several places across the ZM and UStVA file models. It appears both where test mode stamps the ID onto the generated XML and where the real-mode check rejects files that carry it. The comments already say these spots must use the same values, but nothing enforces that. If one copy is changed or mistyped, a test file could slip through the real-mode check. The test producer ID should have one shared definition that every site uses.

Right now ZMElsterFile hardcodes "74931" in three places. It is set as param.producerId when ModelConfig says to use test files. It is set as fields.herstellerId in a separate test-mode branch. The validation step compares fields.herstellerId against it and throws the localized "error.file.is.generated.as.test.cant.send.in.real.mode" error when test mode is off. UStVaElsterFile repeats the literal: once when setting herstellerId, and twice in its rejection check, which also covers herstellerIdInKz09. The code comment says plainly that the check rejects exactly the values the writer sets, so any drift between these copies quietly breaks that guarantee.

I'll reference a single constant, ProducerIdValues.TEST, in the elsterxml package and import it into both models. I could add a private static field in each class, but that still leaves two sources of truth, one per model. A shared class is the only option that ties ZM and UStVA together. The testmerker "700000004" is duplicated the same way. I'm leaving it as a literal for now to keep this change narrow, though it probably deserves the same treatment later. Behaviour should stay identical: same value, same conditions, same exception. A test should pin down two things. A file written in test mode must carry ProducerIdValues.TEST. The same file, validated with test mode off, must be rejected for both ZM and UStVA, including the Kz09 field case.